The plot rendering code still uses the `PaintRequest` type from the composite style package as its styler abstraction. The rest of the styling code now expects the `ILspStyler` type from the styler package. The plot painter and its related layers should use that type so the code compiles again and stays consistent.

Right now `PlotPainter.paint(TLspPaintState, PaintRequest)` overrides a method from `RenderingDelegate`, and its only behaviour is to throw `UnsupportedOperationException("Cannot set styler")`. The override signature has to match the parent. Elsewhere the styling code, including `PlotLayerBuilder`, `RasterPainterCache`, `OpenFlightPainter` and `DensityLegend`, is moving to `ILspStyler`. Once the parent declares `ILspStyler`, this `PaintRequest` parameter stops matching and the `@Override` fails. So I swap the import and change the parameter type. The body stays the same: it still rejects setting a styler.

I don't want to keep both types or add an adapter. The two are meant to be the same concept, and keeping a second overload would leave a method that no longer overrides anything. Other callers that still pass a `PaintRequest`, or use `StyleChangeEvent.getObjects()` instead of `TLspStyleChangeEvent.getAffectedObjects()`, still need to be checked. A test only needs to pin down that `paint` still throws `UnsupportedOperationException` when given an `ILspStyler`.